The activity view-model supplier uses vague names: the selector is just `field`, and the constructor takes `startActivity` and `i`. A reader can't tell from the names what chooses the supplied object. Rename these so the class reads clearly, with no change in behaviour.

Today the class stores an int called `field` and a `StartActivity`. `invoke()` copies `field` into a local `i` and switches on it. Case 0 returns the activity's default view-model provider factory, and case 1 is the ViewModelStore branch per the class comment. Any other value falls through to the creation extras. The names `field`, `i` and `startActivity` say nothing about this. The selector is a kind of thing to supply, so I'm calling it `kind` everywhere: the public field, the constructor parameter and the local in `invoke()`. The parameter is named `activity` to match the field it's assigned to. The class comment gets the new name too. The related action-task classes are getting the same cleanup, with `activity` and `mode` parameters.

Renaming the public field is the only part that reaches beyond this class. Callers that read `field` by name probably don't exist, but I still need to search the project for any. Callers that only use the constructor by position are unaffected. Behaviour must not change. The switch order stays the same, and case 0 still returns the default factory. A simple test would build the supplier with 0, 1 and another value and check it returns the factory, the store and the extras.